During a real-time capture, the final rep sometimes never reaches the screen. Completion arrives so soon after the last rep that the screen jumps straight to the finished state and the last rep is lost. Every emitted rep, and then the completion, should be delivered in order.

Right now the capture chain in AvbtCaptureViewModel subscribes on the io scheduler. It pushes each Resource.success into activeRep with postValue, and the onComplete callback also calls postValue with Resource.complete(null). postValue does not deliver each value right away. If a second post lands before the main thread has dispatched the first, the first is overwritten. The last rep and the completion fire back to back from the io thread, so the completion replaces the last rep and observers never see it.

To fix this I'll add observeOn(getSchedulers().ui()) and switch the calls to setValue. Each value is then set on the main thread in emission order, and none is coalesced. I'll keep the existing getSchedulers() abstraction so tests can still swap in a trampoline scheduler. SstCaptureViewModel has the same pattern with repList, so it needs the same change. A test should pin down that a stream emitting several reps followed by completion gives the observer every success value and then complete, in that order, with nothing dropped.